When the device key's hash code happens to be 0, the plugin never starts the device manager. That is because the stored "last device list" hash starts at 0 and is reset to 0 on disable. A key hashing to 0 should start devices on the first check and after every re-enable, like any other key.

Right now `deviceListHashCode` is an int that begins at 0 and is set back to 0 in the disable path. That 0 is meant to mean "no list seen yet". The check compares it with `deviceKey.hashCode()` and only starts or restarts when the two differ. So 0 does double duty: it marks "nothing seen" and it is also a valid hash. A device key whose hash is 0 looks unchanged on the very first check, and again after disable and enable, so the start is skipped.

I could pick some other magic int, but any int can collide with a real hash. A nullable `Integer` makes "not seen yet" a separate state. The check then starts whenever the field is null or the hash differs. The disable path has to set the field to null instead of 0, or re-enable would hit the same problem. The existing trade-off stays: two different lists with equal non-null hashes still count as unchanged. A test should use a key hashing to 0 and check that the start happens on the first check and again after disable then enable.